On the trip history screen, the loading indicator goes wrong after a rotation or any other recreation of the fragment. Loading callbacks can still reach the old fragment instance rather than the one the user now sees, so the spinner can stay stuck or never appear. The screen's current view should always reflect the actual loading state of trip history, including after rotation.

Right now TripHistoryFragment builds TripHistoryViewModel through a custom ViewModelProvider.Factory. That factory passes the fragment itself in as the TripHistoryDataSource.Listener, and the ViewModel hands that listener on to TripHistoryDataSourceFactory. The ViewModel survives configuration changes but the fragment does not. After a rotation, the data source keeps calling isLoading on the first, destroyed fragment, which probably touches a dead binding, while the new fragment never hears about loading at all. The root problem is that a longer-lived object holds a reference to a shorter-lived one.

I'll reverse that dependency. TripHistoryViewModel implements TripHistoryDataSource.Listener itself and passes `this` to the data source factory. It keeps the state in a MutableLiveData<Boolean> called loading. isLoading uses postValue because the paging data source probably calls back off the main thread. With no constructor arguments left, the fragment can use plain viewModels() and drop the factory. It then observes loading with viewLifecycleOwner next to the paged list, so only the current view reacts. The LiveData also replays the last value to a freshly created view. The fragment still implements the listener interface and keeps its own isLoading, now driven from the observer; that declaration could be dropped later. A test should check that loading reaches the view again after recreation. Other screens with the same pattern still need a look.